In the phone-number change screen, the phone and verification-code fields set their keyboard types with the bare numbers 3 and 2. A reader cannot tell which keyboard each field gets without looking the numbers up. The fields should name their input types so the intent is obvious and harder to get wrong.

When the activity starts, it reads modify_phone_type and user_id from the intent. It then calls setInputType(3) on phoneEt and setInputType(2) on verifyCodeEt. Those integers are the values of InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER. So today the phone field gets a phone keypad and the code field gets a plain number pad, but nothing in the code says so. I'll import android.text.InputType and pass the named constants instead. The resolved values are identical, so behavior does not change.

I'm not adding any flag variations such as TYPE_NUMBER_VARIATION_PASSWORD, since that would change the keyboard the user sees. This is a readability cleanup, not a UX change. The same kind of literal-to-constant cleanup is happening in related classes, for visibility values, layout params and message codes. The rest of this activity may still hold bare numeric literals and probably deserves a look. A test, if any, should only confirm that each field's getInputType() still returns the phone class and the number class respectively.